The state-machine class that switches between suspend bodies reaches into several helper types (the DataStore, its cache and write actor, the scrollable state, the bring-into-view node and its requests, Room's trigger sync state, the channel iterator, the context-menu node and provider, and others) through members with one- or two-letter names. Reading or reviewing any case means looking up what each letter means. I want every such member, and the comments that cite them, to carry a descriptive name that says what it holds or does. Behaviour must stay exactly the same.

Today each case of SwitchingSuspendLambda works, but it reads through members with unclear names. Case 12 reads `receiver.i.coroutineContext` and `receiver.o.a`. Case 13 calls `store.o.b()`, `actor.c.a(message)` and `actor.d.i`, and launches on `actor.a`. The bring-into-view case uses `args.w`, `queue.B`, `sched.i`, `queue.E`, `queue.U0(0L)` and `ContentInViewNode.T0`, and each request exposes `.a` and `.b`. The Room trigger sync juggles `use.e`, `f`, `a`, `d`, `b` and `c`. The comments inherit the same letters, for example "use.f is reset", "host.a" and "Builders.I". None of this is wrong, but it makes the locking protocol in the trigger sync and the request queue in the bring-into-view case hard to check.

The root of the problem sits in the small accessor types the lambda depends on, not in the lambda itself: `DataStoreImpl`, `Cache`, `Actor`, `Queue` and `Counter`; `DefaultScrollableState`; `ContentInViewNode` with `Requests`; `ContentInViewRequest`; `TriggerSyncState` and `TriggerBasedInvalidationTracker`; `ChannelCursor`; `ScrollingLogicAccess`; `TextContextMenuToolbarHandlerNode` and `TextContextMenuProvider`. Their KDoc already says what each letter means, so the names can follow that wording. `e` becomes the sync lock, `f` whether a sync runs, `a` the lock of the counts, `d` whether the counts changed, `c` on the iterator `hasNext`, and `z`/`A` the node's onShow and onHide.

I could leave the members alone and lean harder on comments, but the comments already say what the letters mean and reading is still slow. I could also add well-named getters that forward to the old members, but that doubles each interface and leaves two ways to reach every value. Renaming in place, in the interfaces and at every use site together, is the smallest change that leaves one vocabulary. The static helper on `ContentInViewNode` becomes `isMaxVisible`, the same as the instance method it forwards to. That reads naturally, and the extra arguments keep the two apart. The same approach covers `AnchoredDraggableState.n`, `ChannelFlowTransformLatest.m` and `ProducerCoroutine.l0`, which the lambda also touches. Their declarations live in files I still need to update in the same pass.

The risk is purely mechanical. Every call must keep its receiver, arguments and order. The `lock.lock()`/`use.syncing` handling must still set the flag before taking the counts lock and clear it on every exit path, including the catch after the label-2 resume. The drain launch must still fire only when `getAndIncrement()` returns 0. The request insertion loop must still call `.cancel(cause)` on the same range of entries. `ChannelResult.Closed` and `ChannelResult.Failed` handling does not move. Any implementation of these interfaces elsewhere in the project has to be renamed too, or it will stop compiling. That is useful, because it finds every caller for me.

Some comments still cite the old letters by their original values. Examples are "b = [2, 0] with c = [false, true]", "until d is set again", and "If t already completed", where `t` is a local. I will update the ones that refer to renamed members and leave those that name locals. Each remaining hit needs a look to decide which kind it is. The Chinese inline comment beside the syncing assignment stays as it is.

Since behaviour should not change, the existing tests for these suspend cases are the main guard. They should pass untouched apart from references to the renamed members. A test worth pinning down covers the trigger sync. It should check that the syncing flag is false and the sync lock is released both after a normal run and after `withTransaction` throws. It should also check that the changed flag is cleared even when no table's state differs. For the write actor, a test should check that only the first send launches the drain task.